Our Robolectric UI tests each carry their own private helper for walking a view tree and collecting visible TextView text, and some also carry a view-flattening helper. There are several near-identical copies, some living on the account-test Ui object. Consolidate them into one shared testing helper so that every test reads screen text the same way.

Right now this test imports texts from it.galvenex.sl.ui.activities.account.Ui. The notifications-center test does the same. HomeFeedTest, ClosetTest, TenthLifeTest and others each define a private recursive texts. TrunkshowTest and PreferredStoreTest instead build texts on a private allViews. These copies differ a little. The recursive form looks only at leaf views, while the allViews form checks every view in the tree. Both keep only TextViews whose isShown is true. A nextStarted helper already lives in it.galvenex.testing.Screen, so I am gathering these helpers into a Screens object in the testing package and renaming that import to Screens.nextStarted as well.

For this file the fix is only to import it.galvenex.testing.Screens.texts instead of the Ui version. byId, click, confirm and waitFor stay on Ui. Whether Ui.texts can be deleted still needs a look at its other callers.

AppointmentsTest is an edge case. Its texts does not filter on isShown, so it keeps its own local texts and takes only allViews from Screens. The tests should still pass unchanged, which confirms that the shared helper returns the same visible strings as the old copies.